When a track's cover is copied in the single-track editor and pasted onto another track through the selection editor's cover sheet, the saved cover must keep its exact width and height. A wide, non-square cover must not come out cropped, squared or rescaled. Nothing checks this round trip across the two editors and the main screen today, so a regression in either the copy or the paste path could quietly distort covers users move between tracks. A test should cover the whole flow and confirm the second file ends up with a cover of the original dimensions.

The screens test class already drives the main screen, the drawer and the cover sheet through Robolectric, and it has tests that check whether a file gains or loses a cover through the helper hasCover. Those tests only ask whether a cover exists. None of them looks at the picture itself, so a copy/paste path that crops or resamples the image would still pass. What I want to pin down is that the clipboard route between Mp3Activity and ReplaceTagsActivity keeps the cover's sides exactly as they were.

The cover has to be non-square, or cropping to a square could not be told apart from a faithful copy. I plan to write a 120 by 100 JPEG with ImageIO from a plain BufferedImage, attach it to a.mp3 with ArtworkFactory.createArtworkFromFile and commit, and create b.mp3 with no cover through AppHost.song. Comparing raw bytes would be too strict, because the app may re-encode the image on the way. The real property is the decoded width and height, so I read the first artwork from b.mp3 afterward, decode it with BitmapFactory and assert "120x100". Decoding real bytes needs the native graphics mode, so the test is annotated with GraphicsMode NATIVE. Under the default legacy mode the decoded size probably would not reflect the actual image.

The flow follows what a user does. In the list, row 3 is a.mp3 under Mira Vale's header, so clicking it starts the editor. Opening a track searches the web first under the default setting, so I wait until the editor has started that activity and then clear it, so it does not get in the way later. Then I open the bottom menu, wait for the fragment tagged with the empty string, press menu_clipboard to copy the cover, and go back. On the main screen, row 1 is b.mp3. A long click selects it, btn_edit_tags opens ReplaceTagsActivity, tapping coverImg brings up the cover sheet, and menu_clipboard_paste pastes the copy. I wait for the sheet's fragment to go away before pressing btn_save.

Saving asks for confirmation, so I press the positive button of the latest AlertDialog. The save goes through the main screen: the edit activity starts MainActivity, and I build that intent and wait until hasCover(b) holds before I read the file. Reading any earlier would race the background write and either fail or pass by chance.

The row indexes depend on how headers are laid out, and the artist names are chosen so the rows sort this way. I note that in comments, because it is the part most likely to break if the list ordering changes. The waits use AppHost.waitFor throughout, as the existing tests do, rather than fixed sleeps.

Only this test class changes. It needs imports for Bitmap, GraphicsMode, BufferedImage and ImageIO. If the assertion fails, the fault is in the copy or paste handling, and that code will need a look. For now the aim is a regression guard on the end-to-end behaviour: a cover copied from one track arrives on another with its sides unchanged.